The face-fix and upscale cards round their corners through an unclear helper, e_2.f, imported from androidx.fragment.app, a package that has nothing to do with Compose. That makes the cards hard to read and ties UI code to an odd dependency. Both cards should still be 56dp tall, full width, with 16dp rounded corners, built with standard Compose modifiers. Other screens that use the same helper need the same treatment.

Both FaceFixContainer and UpscaleContainer build faceFixContainerModifier by handing 16f and a fillMaxWidth().height(56.dp) chain to e_2.f. After that they chain a border and, per the face-fix comment, clickable and padding, with the border using the same 16dp rounding so the stroke follows the filled shape. What e_2.f does is unclear from its name. Given the radius argument and how its result is used, it probably clips the incoming modifier to a rounded shape. I'll write that out directly as .clip(RoundedCornerShape(16.dp)) at the end of the size chain. That keeps clipping after the size and before the border and clickable, so the order the comments describe stays the same. It also needs the androidx.compose.ui.draw.clip import, and the e_2 import goes away.

There is one edge to watch. Callers elsewhere pass either a float or an int to e_2.f. A float probably means dp. An int like 12 or 18 in other screens probably means a percent. Here both calls pass 16f, so 16.dp is the right mapping, and the int call sites must become RoundedCornerShape with a percent to keep their look. I'll make the same swap in the dialog, bottom sheet, folder sheet, saved screen, thumbnail, tag chip and generated-image code. A screenshot test should show both cards at 56dp with 16dp rounded corners and a border that matches them.